WindowMetricsTracker uses the window metrics calculator through unclear single-letter names: a type `c` and calls `a(context).a()`. No one can tell what it computes without looking up the library. The code should read in terms of the library's public API so the window-size analytics stay maintainable.

Right now the tracker imports `androidx.window.layout.c`, holds it as `windowMetricsCalculator`, and in `trackWindowMetrics` calls `a(context).a()`. It then passes the width and height of the result to `analyticsTracker.trackWindowSize`. From that use, the first call probably computes the current window metrics and the second returns their bounds rectangle. The names say nothing, and they are fragile if the library's internals shift. I'll switch to the public `WindowMetricsCalculator` type and to `computeCurrentWindowMetrics(context).bounds`. Behaviour should stay the same: metrics are computed fresh on each call, as the doc comment says, and the same width and height go to the sink.

The constructor parameter type changes, so whatever builds this tracker needs a look. It probably needs to pass `WindowMetricsCalculator.getOrCreate()` or an equivalent. A test could pass in a fake calculator with known bounds and check that `trackWindowSize` receives exactly that width and height.